The calendar helper that builds a Calendar from a year, month and day is named `getDate`, which reads as if it returns a Date. Callers then append `.time`, which is confusing. Rename it so the name says it builds a calendar, and update every caller so the code stays clear.

In `DatePickerConfirmListener`, the date picker confirm path works out the following month to use as the detail text. If the current month is December, it asks `CalendarUtils.getDate` for January of the next year. Otherwise it passes the year and month plus one. It then takes `.time` and formats the result with `DATE_SLASH_YM`. Because the helper is called `getDate` and is then followed by `.time`, it reads like a Date being turned into a Date. Calling it `createCalendar` says what it really returns, a Calendar, and makes the `.time` call make sense.

This is only a rename. The arguments, the December branch, the other branch and the formatting all stay the same, so the output should not change. The main work is updating the definition in `CalendarUtils` and probably some other callers in the project. A project-wide search for `getDate(` should find them. I need to be careful not to touch unrelated `getDate` methods. A useful test checks that confirming in December gives January of the next year, and another month gives the month after it.